The daily report screen misbehaves in several ways. A search that comes back empty still shows the previous report, and that stale report can still be printed. Rotating the device before any report has loaded can crash the screen. A failed server request touches the progress dialog from a background thread and tells the user nothing. The salesperson code list sent with the request is built wrongly when there are more than two entries. The screen should drop stale data, survive rotation, report server errors on screen, and send a correct code list.

When the query result parses to an empty list, the handler returns early and leaves `_entityDailyReport` pointing at the previous report. The printing path probably reads that field, so a stale report can go to the printer even though the latest search found nothing. I want the empty case to set the field to null and return. Once the field can be null, `onConfigurationChanged` needs a fix too: it calls `loadViewFromData` on every rotation, which probably dereferences the report and fails when none has loaded. I'll guard both orientation branches with a null check rather than add checks inside `loadViewFromData`. That keeps that method's contract simple. The header still reloads either way.

In the request thread, the catch block calls `hideProgressDialog` directly on the worker thread and shows nothing to the user. I'll post a runnable through `_handler` that hides the dialog and shows an alert reading "서버 조회 에러". This moves the UI work onto the main thread and tells the user the query failed. I'm assuming `_handler` is bound to the main looper, since it already receives the result message.

The `SAL_CHRG_CD` builder is the subtle part. For more than two entries, the current loop wraps each middle code with separators on both sides, so adjacent middle codes end up with an empty value between them. The size-2 branch and the loop also include the last combo entry. That last entry is probably not a real charge code, but I should confirm how `_entityCombo` is filled before relying on that. I'll make the loop join entries from index 0 through size-2 with a single separator each, and make the size-2 branch send only the first code. A test should pin down the joined string for two, three and four entries, checking that no empty values appear and that the last entry is left out. It should also cover rotation with no report loaded and an empty result following a non-empty one.